Select All sometimes misses elements at the far right or bottom edge of the document. The selection rectangle is built from a fractional bounding box by truncating it, so it can end short of the real edge. Every element inside the box should be selected.

Right now SelectAllCommand casts the box's minX, minY, width and height straight to int. Truncating the minimum is harmless for positive coordinates, but truncating the width loses its fraction on top of the fraction the minimum already lost. With minX 10.7 and width 50.9 the rectangle ends at 60, while the box reaches 61.6. Anything in that last strip is left out of findElements. For negative coordinates, casting rounds toward zero, so it can also cut off the start.

I'll floor the minimum, then ceil the true maximum (min plus width) and take the width as that maximum minus the floored x, and the same for y. Just ceiling the width isn't enough, because the error from flooring the minimum still has to be absorbed. Integer boxes stay exactly the same. A test should pin down a fractional box like the 10.7/50.9 case and a box with negative coordinates, checking that edge elements get selected.